In HomeTabActivity, the waiting dialog always shows the message from its first use. Later calls to showProgress pass a new message, but the user still sees the old one. Each call should show its own message. Also, an error while opening a news item from a notification intent is silently dropped and should leave a trace.

Right now showProgress creates the WaitingDialog lazily. It calls setMessage only inside the null check, so the message is set once at creation. Every later call reuses the dialog with that first text. The fix is to keep the single lazily created dialog and move setMessage outside the check, so it runs on every call before show(). I don't want to rebuild the dialog each time: keeping one instance avoids piling up dialogs and keeps the existing dismiss logic valid. The same showProgress pattern appears in ZoomImageActivity and RecentNewListActivity, so I'll fix it there too and update the comments that describe the old behaviour.

Separately, the intent-handling block that reads newsId, title, date and the optional pageNo and then calls Utils.loadZoomView has an empty catch. I'll print the stack trace so failures show up in logs, while the flow otherwise stays as it is. A test could call showProgress twice with different messages and check that the dialog shows the second message.